Every role report sends the current time as the role's creation time, so the creation time moves forward on each update and no longer matches when the role was really made. When the game supplies its own creation time, the report should use it. It should only fall back to the current time when the game gives none.

Right now the adapter fills roleCreateTime with System.currentTimeMillis()/1000, as a string, on every report. The creation time is therefore just the moment of the latest update. Integer division drops the milliseconds, so 1234567 ms becomes "1234". The data object the game passes in probably has a getRoleCreateTime value that is currently ignored. I will follow the pattern of the neighbouring fields, such as vipLevel, roleBalance and partyName: take the game's value when it is non-null, otherwise use a default. For this field the default stays the current time in whole seconds, not a fixed string like "0", because a real timestamp is a more useful guess than zero.

One edge case is an empty string from the game. A null check lets it through unchanged, just as it does for the other fields. I also need to confirm that getRoleCreateTime returns a String and is already in seconds. A test should check two things. First, a supplied creation time is passed through unchanged. Second, a null value gives a whole-second timestamp close to the current time.